The study material feed fragment no longer builds against the reworked loading-state adapter and feed fragment base. It still reads adapter data and sets its "primary" flag the old way. It needs to compile again, with the same behaviour for adapter data and the primary flag.

Right now `StudyMaterialFeedFragment` sets its primary flag by calling `setPrimary(...)` with the `FEED_PRIMARY_ITEM` argument, which defaults to false. It reads `loadingStateAdapter!!.adapterData` through Kotlin property syntax. That syntax only works while the adapter exposes a Java-style getter or a Kotlin property. The adapter now probably declares `getAdapterData()` as a plain Kotlin function, so property access fails. The primary flag is probably now a Kotlin `isPrimary` property, which Kotlin callers must assign directly. The sibling fragments are moving the same way: `getAdapterData()`, `getState()`/`setState(...)`, `getGridLayoutManager()` and `isPrimary = true`.

I could add property-style wrappers on the adapter, as the base now does for `loadState`. Calling the functions directly keeps the adapter simpler and matches the other call sites. The return value apparently needs no `!!`, since the documents fragment drops it. The existing `loadingStateAdapter!!` still throws when no adapter exists. A test should check three things: `FEED_PRIMARY_ITEM` true or absent sets the flag to true or false, and `getAdapterData()` returns the adapter's current list.